The player view's state-change callbacks pass bare integers 0 to 3 as the reason for onStateChange, even though named reason codes already exist in the class. Readers have to cross-reference a comment to know what each number means. The callbacks should use the named reason codes, with no change in the values emitted to JavaScript.

Right now onPlayPaused calls changeState with 0 or 1 depending on getIsPlaying(). onVDVideoCompletion passes 2, and both onError and onVDVideoError pass 3. The class already declares REASON_UNKONW = 0 and REASON_STOP = 1, and the comment above them says changeState receives the reasons as the literals 0 to 3. REASON_END and REASON_ERROR are probably declared alongside them as 2 and 3. I still need to confirm that before swapping, because the point is that the emitted values stay identical. I'm keeping the misspelled REASON_UNKONW as it is, since renaming it is out of scope.

I will replace each literal with its constant and drop the clause in the doc comment that describes the literals, because it will no longer be true. The sibling multi-player view has the same habit with -100 for playState and mute, so I'll point those at INIT_VALUE too. Behaviour shouldn't move at all. A test could drive each callback and assert that the reason reaching onStateChange is 0 or 1 for pause, depending on whether getIsPlaying() is true, 2 for completion, and 3 for both error paths.